Every activity's findView() wraps each $(R.id...) lookup in an explicit cast such as (TitleBarView), (ListView), (TextView), or even (View). The casts are noise, are easy to get wrong, and make these methods harder to read. We want the view lookups to return the type of the field being assigned, so the casts can go, while the screens behave exactly as they do now.

In OrderPlatformActivity.findView(), every field is assigned through the shared $ lookup with a cast: title to TitleBarView, the three pages to View, the three lists to ListView, mCartTotal to TextView and mSettleContent to LinearLayout. The (View) casts do nothing, which suggests $ currently returns View. The same pattern appears in PayTypeSelActivity, AddFareDetailActivity, GoodPublishActivity, MsgListActivity, MsgTypeListActivity and ShopDetailActivity. To drop the casts, $ in BaseActivity probably has to become generic, for example returning T where T extends View, so the compiler infers the type from the assignment. I still need to check that method and any other base classes that define $. I prefer this over adding typed helpers such as a findListView method, because one generic signature covers every widget type and the call sites stay unchanged apart from the cast.

The runtime check does not go away: an ID that points at the wrong widget still throws ClassCastException at the assignment, just as the explicit cast does now. Calls that chain directly on the result, such as $(id).setOnClickListener, should still infer View and compile. Any call whose result goes into a generic or overloaded context may need an explicit type argument, so I will sweep every $ caller. The main check is a clean build. After that, open each affected screen to confirm that the views bind and that title setup and adapter wiring still run.